MessagingResultListener handles activity results through an interface and result type whose names say nothing (f.b_2, f.a_2). A reader cannot tell that it is an activity-result callback. It should be expressed with the standard AndroidX activity-result types, as the sibling listeners now are, so the code is readable and consistent.

Today the listener implements f.b_2 alongside ab.f_2. In c it casts the incoming value to f.a_2 and acts only when its w field equals -1. Kind 0 casts the target to MainActivity and applies the state and vehicle selection. Every other kind casts it to SettingFragment and calls updateAccountSection. The logic is fine. The problem is that the types are unclear names, while TestTabResultListener, CourseLoadCallbacks and CallbackAdapter are moving to ActivityResultCallback and ActivityResult. I am swapping the same types here rather than adding a local alias, so every result listener reads alike.

The branching, the -1 check and the target casts stay as they are. Some things still need a look. c and w must line up with what ActivityResultCallback and ActivityResult actually expose. The supertype here is written without a type argument, unlike CourseLoadCallbacks' ActivityResultCallback<ActivityResult>. Whoever registers this listener must still compile against the new supertype.

A test should pin down four behaviours:
- kind 0 with a -1 result updates MainActivity
- any other kind with a -1 result calls updateAccountSection
- a result other than -1 does nothing
- a mismatched target fails the cast